The card item fragment is hard to read. Every view lookup in its view-binding method carries a redundant cast, and the genre-joining code uses the names `tags`, `first` and `t`. The name `first` reads as the opposite of what the flag means. The class should be tidied for readability with no change in behaviour, matching a cleanup across the other item fragments.

In `bindViews`, each `findViewById` result is cast to `ImageView` or `TextView` before it is assigned to a field. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. The sibling fragments in this cleanup (`EpisodeItem`, `BuyCoinsItem` and others) drop the same casts. This probably assumes a compile SDK with the generic signature, which is worth confirming. The genre branch builds a " / "-separated string. Its boolean is named `first`, but it starts false and turns true just before the first genre is appended. So it really means "a separator is needed next", and the name invites someone to "fix" the inverted logic.

I rename the variables to `genreText`, `needsSeparator` and `genre`, matching the first two names in the identical loop in `AnimeMoreInfoFragment`. I keep the loop structure itself rather than switching to a join helper, so the two places stay parallel and the output cannot shift. The edge cases are unchanged. The loop runs only when the genre list is non-null and non-empty, so a single genre yields just that name and two yield "A / B". The episode and status fallbacks are left untouched. A test should check that a product with no episode text and genres ["A","B"] shows "A / B", and that one genre shows no separator.